Passing null to set() for a declared property of the device domain object (id, make, model, modelVer, os, osVer, osVerBuild, hardware, buildUuid) throws a NullPointerException. It should throw the IllegalArgumentException that wrong-typed values already get. The null fails the instanceof check, and then building the error message calls getClass() on null. Callers that catch IllegalArgumentException to reject bad input miss this case, and the NPE hides the real problem. Null should be rejected the same way as any other wrong type, with a message that says "null". Other domain classes have the same defect and should behave the same.

In declaredProperty, each known name is guarded by a check that the value is an instance of String. When the check fails, the method builds an IllegalArgumentException message that ends with value.getClass().toString(). A comment above these branches already notes that null is not an instance of String, so null takes the failure branch. There the message concatenation dereferences null before the exception can be constructed. The result is a NullPointerException from inside the error path instead of the documented IllegalArgumentException.

I could add a separate null check before each instanceof test and throw a dedicated message. That would split one rule, wrong type, into two code paths for no gain. I could also drop getClass() and print the value itself. That changes the message for every non-null case and could dump large objects. The smallest fix keeps the existing message format and only guards the class lookup inline. It reports the literal "null" when the value is null and the class otherwise. Non-null wrong-typed values produce exactly the same text as before, so anything matching on those messages keeps working. Successful assignments, and the true return for known names, are untouched.

The same pattern appears in Custom (key, value), Payload (logger, timestamp, data), Event (eventType, app, payload), App (name, language, version, platform) and StackTrace. I apply the identical expression there so every domain class rejects null consistently. The comments in Custom, Event and App currently say a null value throws NullPointerException. They must be reworded to say null is rejected with IllegalArgumentException, otherwise they describe behaviour that no longer exists. The comment in this file near the id branch probably needs a look too, in case it makes a similar claim. Other domain classes I haven't covered yet likely repeat the construct and should be searched for value.getClass() in a failure branch.

A few edge cases matter. Null must still never be assigned, and the throw happens before any setter runs, so the field keeps its prior value. Unknown property names should still fall through to whatever the method does after the last branch, presumably returning false. I should confirm that the null guard doesn't change that path. Non-String values such as an Integer must still produce the message naming java.lang.Integer's class.

Tests should call set() or declaredProperty with null for each declared name of this device class. Each call should assert an IllegalArgumentException, not a NullPointerException, and the message should end in "but got null". The test should also check that the property retains its previous value afterwards. A companion case with a wrong non-null type should pin the message containing the class description, so the old format is preserved. Similar null tests for App, Event, Payload, Custom and StackTrace would guard the other copies of this logic.